Extending a parking session can hang forever on some failures. An unknown request error, or a payment authorization error other than the mobilePay variant (a blocked card, for example), never finishes the extension. It should end with a parking error, and an error already shown to the user should be marked as handled so it is not shown twice.

In ParkingExtendComponent, the `when` that sorts request errors has an `else -> return` branch. Inside that callback the `return` probably leaves the whole handler. So for an unmatched error such as an unknown request error, the code that follows it, which likely tracks "extendError" and completes the promise, never runs. Switching that branch to `Unit` lets control fall through to the shared failure path. I would rather do that than add yet another place that completes the promise.

The payment authorization path has a similar gap. It shows the error and waits for the result, then only the mobilePay variant goes on to reauthorization. Every other error hits `else -> Unit`, so the promise stays pending. There I return `ParkingTransactionError.parking()` with `isHandled = true`, because the user has already seen the dialog, and I copy over the original `errorMessage`.

Tests should pin down three things. An unknown request error yields a parking error and tracks "extendError". A blocked card (defined error 122) is shown exactly once. The resulting error reports `isHandled`.